The radio block's ticker method uses a raw `BlockEntityTicker` local and suppresses rawtypes warnings to get past generics. Please make it type-safe and properly generic, with only a single unchecked cast, while keeping the same client and server ticking behavior.

Right now `m_142354_` returns null unless the requested type is `ModRegistry.RADIO_BLOCK_ENTITY`. Otherwise it picks a lambda based on `level.f_46443_`: the client path calls `ClientHooks.radioClientTick(l, p, be)` and the server path calls `be.serverTick()`. Each lambda is cast to `BlockEntityTicker<RadioBlockEntity>`, and the result is stored in a raw `BlockEntityTicker` so it can be returned as `BlockEntityTicker<T>`. That raw local is why the method needs both "unchecked" and "rawtypes" suppression, and it throws away type checking on the lambdas.

I'll type the local as `BlockEntityTicker<RadioBlockEntity>`. The conditional's target type then lets both lambdas infer `be` as `RadioBlockEntity` without per-branch casts. At the return I'll do one explicit cast to `BlockEntityTicker<T>`. That cast is sound because the type check above already guarantees `T` is the radio entity. With the raw type gone, only "unchecked" needs suppressing. Behavior should not change: the same null return, the same client/server split, the same calls.